GroupSendContinuation does not resume correctly: its invokeSuspend calls back into sendGroupGift, but the frame belongs to GiftSender.sendGiftWithRetry. A suspended gift send can therefore never pick up from its saved state. Resuming should re-enter the right method, and the class docs should name it.

Right now GroupSendContinuation stores the result and sets the sign bit of label so the target knows it is resuming. It then calls this$0.sendGroupGift with three nulls and itself. The suspend method this frame actually saves state for is sendGiftWithRetry on GiftSender, so the resume call points at the wrong method. I'll have invokeSuspend call this$0.sendGiftWithRetry with the same null arguments and this continuation. I'll also update the class doc and the inline comment about the sign bit so they name that method. Neither the label flag nor the L$0 to L$2 slots change.

I can't simply rename a method somewhere else, because the continuation has to re-enter the same function that created it. That function also has to read label's sign bit and restore its locals from L$0 to L$2. I still need to check that sendGiftWithRetry takes three parameters plus a continuation and that this$0 is typed as GiftSender. A test should suspend a send, resume it, and confirm that execution carries on in sendGiftWithRetry with the saved locals.